Opening my profile from the Mine tab's 设置 cell and then editing fields or requesting a phone verification code can fail: the screen loses the saved user info it just displayed, and the code request may never reach its handler. These profile edits and the verification flow should work from that entry point.

In the branch that shows back_btn_mysys and hides ivBack, the activity reads the saved profile from the "myInfo" preferences into a local m_ShareBean and fills the views from it. The m_UserInfoSetBean field is not assigned there, so later code that edits or saves the profile through that field probably sees null or stale data. The fix is to assign the same bean to both the local and the field, so what is shown and what is edited match.

The verification-code request calls requestNetwork.get(url, 5) on a field that, on this path, is probably never created or never given this activity as its result listener. Rather than relying on setup done elsewhere, I create a fresh RequestNetwork with the context and call setResult(this) right before the call. That way the reply with request code 5 comes back to this screen. Other requestNetwork users still need a look. A test should open the profile from the grid, edit a row and check that the change sticks, then request a code without a crash.